The Robolectric tests for the app each repeat the same login steps: type the ID and password into the login screen, tap sign in, wait for the next screen, settle. Most of them also copy a reflection snippet that pulls the page's "Bridge" JavaScript interface and calls its private jsToNative method. The copies have drifted, each waiting on a slightly different condition. Sign-in and page-to-native calls should be done one way, shared by every test, so a change to the login screen or the bridge means one edit and not many.

In PushTest, signIn() casts the result of host.launch() to LoginActivity. It fills mEditID and mEditPassword, clicks mSiginBtn, and waits for an AppActivity on top before settling. pageCalls() reaches the WebView's "Bridge" interface through shadowOf, looks up jsToNative(String, String) by reflection, and invokes it. BridgeFunctionsTest, ContactsBridgeTest, MenuTest, MainFlowTest and AppHost's own run path each hold a near copy. Their wait conditions differ. Some wait for AppActivity. MainFlowTest waits for the top to change or for any dialog, and AppHost waits the same way. MenuTest waits for a dialog to be showing.

AppHost already has a static jsToNative(AppActivity, String, String) doing exactly what pageCalls does, so I drop pageCalls and call that. For login I add an instance method signIn(id, password) to AppHost. It takes the LoginActivity on top, fills and taps, and waits until the top changes or a dialog newer than the one held before the tap appears. Then it returns settle(). Comparing against the earlier dialog, not testing for null, matters for tests that sign in twice. MainFlowTest dismisses and resets between attempts, but MenuTest sees a failure dialog and then signs in again, so a stale dialog must not end the wait early. Returning the settled screen lets the failure-dialog tests and the success tests use the same helper.

In PushTest, signIn() becomes launch() followed by host.signIn("alice", "alice123"), cast to AppActivity. I lose the explicit assertTrue on the wait. If login fails, the cast throws, which still fails the test. The Method and LoginActivity imports go away. The push test should keep passing unchanged: the auth key is stored, the "push" call registers onPush, and the delivered message yields the "Welcome" notification.